When an episode card in a details page's seasons row is recycled and bound to another episode, focusing it reports the earlier episode as well as the current one, because the focus handlers pile up across binds. Focusing a card should report only the episode it shows now, and the row's own focus highlight should still fire once per focus.

Right now the bind code in SeasonPresenter reads cardView.onFocusChangeListener, sets a new listener that updates the border and expansion, calls that captured listener, and then calls focusListener(movie). On the first bind the captured listener is the row's focus highlight, which is what we want. Once the card is recycled, the captured listener is our own wrapper from the previous bind. So every rebind adds a layer, and one focus calls focusListener for every asset the card has ever shown. The row highlight still fires only once, at the bottom of the chain.

The fix is to make our wrapper a small private class that remembers the listener it wrapped. On bind, if the current listener is one of ours, I unwrap it to its previousListener. Otherwise I keep it as it is, and it may be null. This avoids clearing the listener on unbind, which would mean depending on unbind always running. The player's EpisodesPresenter probably has the same pattern and needs the same fix. A test should create a holder, set a highlight listener before the first bind, bind one episode, unbind, bind a second episode, and fire focus. It should check that only the second id is reported and that the highlight runs exactly once per presenter.